Several classes, including this share-file copy coroutine, name the note header type as `Note$Header`. That is not how Java source refers to a nested class, so these references do not resolve reliably and the build breaks. Every file that uses the header should reference the nested `Header` type of `Note` the standard way. The code should then compile with its runtime behaviour unchanged.

Right now this coroutine imports `com.motorola.journal.note.Note$Header` and uses that name in three places: the `$header` field, the constructor parameter, and the local `zipHeader`. That local is read when `shareNames` is empty or starts with "thumbnail.png". In source, `$` is just a legal identifier character, so the compiler looks for a top-level type literally called `Note$Header` rather than the nested `Header` inside `Note`. That mismatch is the cause.

I'll import `Note` and write `Note.Header` at each use. Importing `Note.Header` directly would also work. I prefer the qualified form because it keeps the owning type visible and matches how the sibling files are being fixed: `SaveFinalFileLambda`, the `NoteHeaderLoader` interface, `ApplyBackgroundLambda`, `HeaderLoader`, `BackgroundLayer` and `NoteDiffCallback`, including its casts. `HeaderLoader` still needs a look to confirm it has a usable import of `Note`.

Parameter and local names such as `note$Header` are legal identifiers and can stay as they are. Logic is untouched: the fallback still calls `NoteFilesKt.loadHeaderFromZip` on `getRealPath()`, null-checks the result, and uses `getShareFiles()` or else the thumbnail. The main test is that the whole project compiles. A quick check that share names resolve as before for the thumbnail fallback would confirm nothing shifted.